The test harness starts screens but leaves the system's part to each test. When a screen finishes, nothing pauses or stops the screen beneath it, nothing brings it back, and nothing delivers the result to the screen that asked for one. Tests therefore hand-feed results through receiveResult and call settle. The back button only calls the dispatcher, so it skips the window's key handling. Flows that depend on a screen being stopped and resumed, such as a profile edit showing up once the user returns to My Page, cannot be tested faithfully. The harness should act like the system's activity task, so tests drive only what a user does.

Right now launch, openLink and next each build an activity with Robolectric.buildActivity(...).setup() and hand it back, and nothing keeps track of what else is open. The activity that started the new one stays resumed and visible. When the top activity calls finish, no code notices. Its result never gets to the caller, and the caller is never restarted or resumed. So tests such as GrowthAssistantJobTest, GreenBlogDraftsJobTest and MultiImagePostJobTest pull the result out of the finished shadow themselves, call receiveResult on the caller, and then settle. That is the system's job, and it misses onRestart and onResume entirely. Anything the app reloads in onResume, like My Page re-reading the edited introduction, never runs.

I'll keep a task, a list of screens ordered bottom to top, and send all three entry points through one show(intent, starter). Before it builds the new activity it pauses the current top. After the new one is set up it stops the old top and makes its decor view INVISIBLE, which is the system's order: pause first, stop once the new screen shows. For startActivityForResult to work I need the request's target ("who") and its request code. Robolectric's ShadowInstrumentation already records them, so I read them by reflection through getTargetAndRequestCodeForIntent rather than make tests pass them in. next locates the starter by looking for the screen whose activity is from.

Finishing is caught in settle, so it runs after every idleMainLooper. Working top to bottom, finished() pulls out each screen that isFinishing and pauses it if it was still running. If that screen had a request and its starter is still in the task, it queues the result on the starter. If the top screen finished, the new top is resumed: restarted and made visible if it had been stopped, given the queued results through internalCallDispatchActivityResult, then resumed. After that the ended screens are stopped and destroyed. I went this way, not with ActivityController's own result methods on each test's behalf, because the queueing has to handle several screens finishing in one round and results that reach a screen further down.

One edge case: a screen often finishes while starting the next one, as trampolines and "go to the post screen" flows do. In that case the screen underneath must not resume, because the new screen is about to cover it. To catch this, each screen remembers a snapshot of Robolectric's startedActivities list from when it last came on top, and startedScreen checks for any intent added after that which targets this app's package. Intents are compared by identity, since the same intent object stays in the list. Intents for other packages, like a share chooser, don't count. Dialogs also need to follow their owner. isLive hides a dialog whose owner's decor view is not VISIBLE, so a stopped screen's dialog doesn't appear in texts or take taps.

back now sends KEYCODE_BACK down and up through the decor view. That way dialogs, the toolbar's action mode and the activity's own onKeyDown get it in the order a device uses, and the OnBackPressedDispatcher still gets it through the activity. newProcess has to clear the task, or screens from an earlier process would get results or be resumed. The @SuppressWarnings annotations move to show and started, which now do the only unchecked casts.

For tests, the existing ones should lose their manual receiveResult and returned/returnTo helpers and still pass. That shows results arrive without help. MyPageJobTest should open account settings from My Page, edit the introduction, press back twice, and see the new text on My Page, which covers restart and resume after a stop. MultiImagePostJobTest should update a post from the timeline and see the new comment on the timeline screen, which covers a result that reaches the screen directly below.